The REST client model classes, including LocationResponse, mark each JSON key with an annotation from an unclearly named x8.c_2 type instead of the JSON library's own field-naming annotation. This makes the wire mapping hard to read and review, and it ties every model to a type whose meaning is unclear. The models should use the standard naming annotation, with exactly the same JSON keys, so the mapping is obvious and clearly tied to the JSON library. Parsing and serialization must not change: the same keys, defaults and null handling as today.

Right now LocationResponse imports x8.c_2 and puts @c_2("…") on nearly every public field. The same pattern appears in the other request and response models: EditLocationRequestV2, CreateLocationRequestV2, LocationRoleMapping, the titan location and geofence classes, and KTUserNotificationMessage. The string values are clearly JSON keys, but the name c_2 says nothing about that. I want each model to state its mapping with the JSON library's own SerializedName annotation. I still need to check that the serializer treats c_2 the same way before I assume the swap changes nothing at runtime.

I can't just drop the annotations and rely on field names, because several keys differ from their fields. In LocationResponse, configurationResponse is read from "configuration". LocationMetaDataResponse maps links to "_links". GeofenceResponse maps geoFenceEnabled to "geofenceEnabled" with a lower-case f. Those mappings break without an explicit annotation. So I replace each annotation one for one and keep every string exactly as it is, including the value = form used in the V2 request classes. The devices field in LocationResponse has no annotation today. I leave it that way, so it keeps depending on its field name, as it does now.

Several edge cases depend on field types, and I'm not touching any of them. canSearchForContractors, daylightSavingTimeEnabled and geoFenceEnabled are primitive booleans and read false when unset. geoFenceNotificationEnabled is a boxed Boolean that can be null. The Integer fields stay nullable. Because the javadoc builds on these differences, the types must stay as they are. One doc comment in CreateLocationRequestV2 names c_2 directly, so it needs rewording to say SerializedName. Beyond these files, I have to confirm the Gson dependency is on the compile classpath for this module. I also need to search for any remaining x8.c_2 imports, since the other changed files will be hidden from me, and decide whether anything else still uses that type.

A test should deserialize a LocationResponse sample and check the renamed keys: "configuration" fills configurationResponse, and "signalRUris" and "geoFences" fill their arrays. It should also check that missing booleans read false, that a missing geoFenceNotificationEnabled stays null, and that devices still fills from "devices". Similar checks for "_links" in LocationMetaDataResponse and "geofenceEnabled" in GeofenceResponse would guard the key mappings that differ from their field names. A serialization round trip of CreateLocationRequestV2 should produce the same keys as before.